The Robolectric test code, including the AppStart walkthrough, casts the result of findViewById to ViewGroup, ListView, FragmentTabHost and similar types everywhere. Those casts are redundant under the generic findViewById signature and clutter the tests. They also draw redundant-cast warnings. The tests should read cleanly with no change in behaviour.

In AppStart the splash ad container is fetched with a cast to ViewGroup, and the stations list is fetched with a cast to ListView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in StationsTest, SplashTest and MainScreenTest, so I want to clean them all up together and keep the style consistent. I drop the cast wherever the result goes straight into a typed local or field.

Casts on other expressions stay. Examples are ((TextView) ad.getChildAt(0)), the ViewGroup cast on the adapter's getView result, and the inline ((FragmentTabHost) main.findViewById(...)).setCurrentTab call, where no target type exists for inference. The change affects only source code, not behaviour. The existing tests must still compile and pass unchanged, which depends on the build compiling against an API level where findViewById is generic.